The mobile channel-outbound bill plugins, and their siblings for sales volume and serial-number scanning, are full of explicit casts that the compiler doesn't need. They appear on control lookups, JSON parsing of scan results, entry collection reads and model value reads, and there is one manual boxing of a bill id. They add noise, trigger redundant-cast warnings in the IDE and build, and make the scan and submit paths harder to read. The code should compile without these warnings. Behaviour must stay exactly the same: scanning, serial-number updates, push saving and submit/audit.

Right now ChannelOutBillEditPlugin casts in places where the declared type already matches the target. The entry loop casts `billEntry.get(i)` to DynamicObject. The scan callbacks cast `SerializationUtils.fromJsonString(value, Map.class)` and `fromJsonString(value, JSONObject.class)`. The push path casts `getEntryEntity("billentry")` to DynamicObjectCollection, and `getAuxptyId` casts `getControl("auxptyid")` to FlexEdit. Several reads of `id`, `billstatus` and `mulserialnumber` go through `String.valueOf((Object)this.getValue(...))`. The bill load wraps the primitive `billid` in `Long.valueOf` before passing it to `BusinessDataServiceHelper.loadSingle`. The same pattern repeats in SaleVolumeBillPlugin, ScanQRCodeSNPlugin and ChannelOutBillSNPlugin.

These casts compile cleanly without being written, which probably means the APIs already return the right type. `getControl` and `fromJsonString` are probably generic in their return type and infer it from the assignment target. The collection's `get` already returns DynamicObject. `loadSingle` probably takes an Object pk, so autoboxing covers the `Long.valueOf`. The casts do nothing at runtime. They exist only as leftovers, and the tooling flags them. I'll drop them in place rather than add wrappers or helper methods. A helper would be a new indirection for something the language already handles, and it would spread the change further than a plain removal.

The `(Object)` inside `String.valueOf` needs care. If `getValue` returns plain Object, removing the cast picks the same `valueOf(Object)` overload and nothing changes. If `getValue` were declared with a generic return type, the bare call could bind to `valueOf(char[])` and fail at runtime with a ClassCastException on a Long id. I still need to check the signature of `getValue` in the form plugin base class before removing those casts. I'm only removing them on the condition that it returns Object. The `(boolean)` unboxing casts on `getModel().getValue("ispush")` actually convert an Object, so they stay.

For the Map result of `fromJsonString(value, Map.class)`, assigning to `Map<String, Object>` is still an unchecked conversion. The `@SuppressWarnings("unchecked")` on that local in the edit plugin therefore keeps its purpose, and I leave it. In ScanQRCodeSNPlugin the old cast was to the raw `Map`, and the new form behaves the same. Null handling doesn't change: `snJson == null` still starts a fresh JSONObject when the row has no parsable serial map. The `billid == 0l` and `billid > 0` checks in the push and submit paths are untouched.

The same cleanup belongs in every sibling plugin that uses these idioms, so the build stops reporting them in one pass. That covers the attachment panel, the BasedataEdit F7 listeners, the BillList and MobileSearch lookups, and `getDataEntity(true)` in the sales volume plugin. Other plugins in the module probably share the pattern and should get the same treatment. I won't touch logic, comments or ordering, so that a reviewer sees nothing except the casts going away.

Verification is mostly compilation with redundant-cast warnings enabled, expecting none in these files and no new unchecked warnings beyond the suppressed one. Behaviourally, a test should confirm four things. First, an app scan still reads `qrcode_str` and a WeChat scan still reads `value`. Second, the serial-number JSON round-trips through `updateSerialNumberFields`. Third, `submitBill` still parses the id as a long and picks submit-then-audit for status A and audit only for status B. Fourth, loading an existing bill by id still returns the stored record.